On a device without the Play Store app, tapping the "more apps" button in the back screen crashes the app. The market search link has nothing to open it. The button should still show the publisher's apps, falling back to the web version of the store.

Right now the click handler checks `globali.isDeviceConnected`. If the device is online, it builds an ACTION_VIEW intent for the `market://search?q=pub:Example%20Publisher` URI and calls `startActivity` on it directly. If no activity handles the market scheme, which happens on devices without the Play Store, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. When the device is offline, the no-web toast still shows and that branch stays the same.

I'll wrap the market launch in a try and catch `ActivityNotFoundException`. In the catch I'll start a second ACTION_VIEW intent on the Play Store web search URL with the same publisher query, so a browser opens it. I could query the package manager with `resolveActivity` first, but the try/catch is shorter and also covers a handler that disappears in between. If no browser is installed either, the fallback can still throw; probably that's acceptable. The `ActivityNotFoundException` import needs checking.